Three fields in GameData have names that say the wrong thing. "bonusValue" holds the id of the current game state, the one GameLoop moves between. "difficultyIndex" holds which game mode is running, with the tutorial on mode 2. "regionIndex" counts tutorial lessons, 0 to 7, and holds 8 once no lesson is pending. Because of this, the game code and the tests that read these fields by name are hard to follow and easy to misuse. The fields should have names that match their meaning. Game behaviour and every test expectation should stay exactly as they are.

The tutorial test reads GameData fields by their string names through game.get and phone.set. It asserts that entering the tutorial sets "difficultyIndex" to 2 and "regionIndex" to 0. It waits until "bonusValue" reaches 43 or 44 and loops while "bonusValue" is not 390. These names do not fit the values. bonusValue clearly holds the current state: openHintBox saves it as hintReturnState, case 40 in GameLoop assigns the incoming state to it, and ScreenRenderer compares it with 391, 15 and 71. difficultyIndex picks text blocks (200 + it) and branches on 0, 1 or 2, so it is a mode. regionIndex is the tutorial lesson counter: the test's toLesson sets it to 0..7, and SaveAndPauseTest expects 8 for "no tutorial lesson".

I am renaming the fields to stateId, gameMode and lessonIndex. The values and their types stay as they are, so behaviour does not change. A smaller option would be to put comments on the old names. I am not doing that, because the tests and the test harness look the fields up by string, and a misleading string name is exactly what readers trip over. Renaming the field itself keeps the game code and the tests in step.

A reflective lookup by name will not fail at compile time if the name is wrong. Every string use has to be updated together with the declaration. That covers this test class, the waitState helper and the assertions in SaveAndPauseTest, and the phone.set call in toLesson, which writes to "GameData". A stale string would probably show up only when the test runs, and the waitUntil loops would then hang until their timeout rather than fail right away. On the game side, GameLoop and ScreenRenderer refer to these fields in many places, and other subclasses of GameData probably do too. The compiler will point out any of those I miss. I also still need to check whether save or load code writes these fields by name or only by position.

I keep the tests' expected values exactly as before. The tutorial should still set the mode to 2 and the lesson to 0. Lesson 1 should end with the lesson index at 1 and lesson 3 with it at 2. The final lesson should return to state 240 with the mode at 0. The "20 4" check, which joins the state id and selectedMenu, should stay the same. If these same assertions pass under the new names, the change is a pure rename. I am not adding or weakening any expectations, so any difference in behaviour would make a test fail.

I leave the other names that these tests use unchanged: selectedMenu, lastCommand, rankLevel, phase, funds, baseRate, messageText and the state numbers. That keeps the scope to the three misleading fields.